Screens and settings code post their actions through `z5.a_2.M` and type them as `v4.s_2`. These names are unclear and hide what the code does. Callers should name the real action base class, `base.Action`, and a clearly named helper for posting events. That makes the action flow to MainActivity readable and easier to maintain.

Today the `post` helper in this screen file takes a `v4.s_2` action, wraps it in `ActionHolder`, and hands it to `z5.a_2.M` together with the view model. `base.Action` is documented as the same class as `v4.s_2`. The other helpers on `z5.a_2` for application info, labels and distributors have the same unclear naming. I want everything to go through `base.Action` and a readably named `Extensions` object instead.

In this file that means `post` takes an `Action` and calls `Extensions.postEvent` in the same way, with the same arguments. It also needs the two imports. For this to compile, `ActionHolder` has to take `Action`, and every concrete action (`RestartService`, `OpenUrlAction`, `SetEnabledAction`, and so on) has to extend `Action`. `Action` also has to gain the `classId` constructor. The other callers of `z5.a_2`, including `ActionsTest`, switch over as well. The existing action tests, such as the migrate and open-url cases, should keep passing and pin down that posting still reaches MainActivity.